RxBus refers to RxJava through short, unclear names such as e_2, a_2, f(), e() and b() in place of the library's public API. That makes the event bus hard to read and fragile against the real library. It should use RxJava's named types and methods and keep the same behaviour.

Today RxBus keeps an a_2<Object> processor. It builds it with PublishProcessor.f().e(), and toObservable returns an e_2<T> from processor.b(eventType). From the call shapes, these probably map to a serialized PublishProcessor, FlowableProcessor, Flowable and ofType. I am assuming that mapping from usage, so I will confirm it against the RxJava API. I will switch to FlowableProcessor<Object> with PublishProcessor.create().toSerialized() and return Flowable<T> via ofType. The other choice would be to keep the current types under aliases, but that does not fix readability. The serialized wrapper matters, because send() may be called from several threads, and it should not quietly become a bare PublishProcessor.

Other classes need the same clean-up: Schedulers.b() becomes io(), CompositeDisposable, BehaviorSubject, OkHttp Interceptor, Glide pause/resume, Paginate.Callbacks, Preconditions and Timber. Callers of toObservable probably need a look, since the return type is now spelled Flowable. A test should check that a posted event reaches subscribers filtered by type, that events of other types are dropped, and that posting from several threads is delivered in order.